At the right-hand door of the first fight map, the story-unlock prompt appears, but a player who declines it is not left free to move: the door-entering action still starts. Declining should leave the player standing, able to walk away, and the door should lead to map 1 once the unlock is in place.

In RoleManager's door handling, the player walks into a door and the call using the door's getmapid and getdoorid runs. That call may switch canvas.gamestate to GAMESTATE_SMS to offer the story unlock instead of changing maps. Either way, the code then calls playerbox.setAction with action 6 and returns true. So when the offer is shown, the player is already committed to the door animation. After a decline they probably can't walk off normally, and that action may carry on into a transition. The narrowest fix is to check the game state right after that call. If it is GAMESTATE_SMS, return true at once without setting the action. That leaves the player where they are and leaves the unlock path alone.

The test should enter fight (0, 1), clear every enemy, set isshowcommand, and place the player at 600, 0, 175. Holding right (-4) for ten frames should bring up GAMESTATE_SMS. Pressing -7 should decline. Holding left (-3) should return to GAMESTATE_FIGHT with spritex lower than before. Then the test sets the unlock flag in gameSms, walks right again, and expects mapm.mapindex to be 1.